The main game layer has collected clutter that makes it harder to read and raises compiler warnings. Several locals are computed and never used. One action sequence is built on every swap and then thrown away. One getter is called and its result ignored. Some names mislead: a scale-and-hide pulse is called a shake, sprite temporaries are called layers, and a loop over animation frames counts "columns" against a bare number. I want this file cleaned up so the names match what the code does and dead work is gone. How the game plays and looks must not change.

This is a no-behaviour-change cleanup, so every edit has to leave the same actions running on the same sprites. In the flash setup, each aniFlash entry gets six frames. A counter wraps back to the first image partway through, so the frames read 01, 02, 03, 01, 02, 03. The loop variable is called Column, and the wrap point is the literal 3. Nothing here is a column. I'll rename the variable to Frame and compare against AppDef.NUM_FLASH_FRAME. Before relying on that constant I need to confirm it is 3. Otherwise the animation order silently changes. The outer bound of 6 stays a literal, which still matches the comment's two passes of three images.

The all-clear effect builds a sequence that scales a cube to 1.5, hides it, scales back to 1.0 and shows it. It is a pulse, not a shake, so ShakeAction becomes PulseAction. The comment above it already says "pulses". The swap routines hold a SpriteFS in a variable named tempLayer. It becomes tempSprite, including where the same variable is reused for the imgCubeIdleEffect swap. PlayParticleSystem strips the 100 offset into a variable called i. PlainItemType says what it holds, and it is passed to emitter.setColor unchanged.

Then the dead work. In the swap routine, CubeActionWithCallback2 is built in both branches of IsRollback. One branch adds a CheckHaveChainWithMovement callback, and neither result is ever handed to runAction. The live CubeActionWithCallback and CubeAction2 do the moving. Deleting the unused one is safe only because it is never run, and the compiler will confirm that by building. I could wire it in somewhere instead. That would change when chain checks fire, so that is a behaviour question, not cleanup, and I'm leaving it alone. Two coordinate lookups take a column from GetColRowByPosition and never read it: TargetColumn in the start-drop code and StartColumn in the spawn code. Their row halves are still used for drop timing, so only the column lines go.

The one removal that needs real care is the bare gameLogic.GetGridType(TargetRow, TargetColumn) call in DropCube, whose return value is discarded. If GetGridType only reads the grid, dropping it is harmless. I still need to look at its body in the logic class to be sure it doesn't lazily fill or clamp anything. TargetColumn itself stays there, because the array swap below uses it.

The same kind of tidying runs through neighbouring classes and can go together. The option and pause layers read the BGM state into bOn after they are done with it. stopSound computes a stream volume it never uses. imageByKey has a no-op null assignment. pointWithString parses the first number twice. The logic class has a post-increment on a return value and a needless random temporary. The challenge map gets readable names. None of these should change outputs. The return-value one is worth a second look to confirm that the returned value really is the pre-increment one, which it is.

Testing is mostly about showing that nothing moved. A check on the flash animation should assert six frames in the 01, 02, 03, 01, 02, 03 order for each effect index. Swap, rollback and drop paths should leave imgCube and imgCubeIdleEffect indexed by the cube's new cell, with the same timing as before. The all-clear pulse and particle colours should look identical in a quick playthrough. A clean build with fewer unused-variable warnings is the other signal.